In AboutActivity, onCreate builds a second ActivityHelper only to set the version text, even though the activity already holds one. A comment on the field points out this duplication. The about screen should use a single helper, and the dead redundancy and its comment should go.

At the moment AboutActivity keeps a volatile activityHelper field built from this. onCreate uses it to set the credits marquee speed, then creates a fresh ActivityHelper(this) just to call setText for R.id.about_version with the app version. Both helpers wrap the same activity, so the second one adds nothing. I'll call setText on the existing field and drop the local. The field comment only describes that duplication, so it becomes stale and I'll remove it too. I'm keeping the field itself and its modifiers as they are so the cleanup stays narrow.

This is the same kind of tidying as in other files: merging a split declaration and assignment in JsonWeatherDAO, and removing unused t.getView() calls before Toast.show(). Behaviour shouldn't change. A check that the about screen still shows the formatted version string and the marquee still scrolls is enough.